Every page opened in the in-app web views gets the "android" native interface, and location requests are granted to any origin and remembered. Only the app's own pages should get the native interface and location access, as they already are the only ones that get the user parameters. The check for "own page" should also stop accepting hosts that merely start with "192.168." or contain "lsxb" anywhere.

Today `checkUrl` decides inline whether to append token and user parameters. It parses the host and accepts the configured base domains and their subdomains via `isHostOf`, any host starting with "192.168.", and any host whose lowercase form contains "lsxb". The web activity attaches `JsIntegration` once, regardless of URL, and `onGeolocationPermissionsShowPrompt` always answers allow and retain. I want one shared test, a public static `isOwnUrl(url)` in ConfigUtils, that `checkUrl`, the bridge and the geolocation prompt all use. While I extract it I am tightening the two loose rules. The LAN rule becomes a full `192\.168\.\d+\.\d+` match. The lsxb rule becomes `(.+\.)?lsxb\.[a-z]+`, so lsxb must be the registered name rather than a substring.

`isOwnUrl` must never throw. The geolocation origin and Kotlin URLs can be null, and `isHostOf` declares `MalformedURLException`, so I catch everything and return false. In BaseWebActivity the unconditional `addJavascriptInterface` goes away. Instead I add or remove the interface before each load: the initial and retry load, `shouldOverrideUrlLoading`, and going back, where I read the previous history entry's URL. Geolocation is granted only to own origins and is never retained. Tests should show that a foreign page has no "android" interface, is denied location, and is loaded as given, while own pages keep the token and the bridge.